The world test for dragon homes checks only that a chest exists somewhere in each water, reaper and abyssal roost or cave. It never checks what the chest gives a player. A chest with a missing or wrong loot table would still pass. The test should check that each home's chest starts empty and that, when a player opens it, it fills with that home's metals and gems: pelagium or aquamarine for water, ruby, amethyst or reaper blood for reaper, umbracite for abyssal. That is what players actually get from these homes.

Right now `dragonRoostsAndCavesBuildTreasureChestsAndTheirDragon_I3` loads each of the six dragon homes, nearest to one search point. For each one it asserts three things: some treasure block of the right kind is in the bounding box, a vanilla chest block is in the box, and a dragon of the right class stands inside it. The chest check goes through `anyIn`, which returns true on the first matching block it finds. That tells me the structure placed a chest. It tells me nothing about whether the chest carries a loot table, or whether the table fits the home's element. Chests fill lazily when a player opens them, so an empty unopened chest and a broken loot reference look the same to the current test.

I want to check the behaviour a player sees. So I'll open each chest with a real player interaction and then read its slots. First I need the positions of every chest in the box, not just a yes/no. I'll turn the scan loop into a `findAll` that collects every matching `BlockPos`, and keep `anyIn` as a one-line wrapper over it so the treasure-block assertion stays unchanged. A small `held` helper walks the chest's slots and collects the registry paths of non-empty stacks. I'll use 27 as the slot count, which matches a single chest.

Opening goes through `PlayerActions.useOn` on a test player from `TestHost.player`, clicking the chest's top face with the main hand. The other test in this change uses the same kind of interaction for dragon harvesting. Before opening, I assert the chest is empty. This proves the loot comes from the table being rolled on open and wasn't already sitting in the chest. It also catches a structure that stuffs items in directly.

The tricky case is overlap. All six homes are searched from the same point, -4000, 0, 4000. The nearest water roost and water cave might end up close together, and their boxes might share chests. That could happen for any pair. A chest may only be opened once, or the "starts empty" assertion will fail the second time. So I keep a set of opened positions across the whole loop. The first home to reach a chest asserts it's empty and opens it. Later homes just read what it holds. For each home I gather the contents of every chest in its box. The assertion is that at least one item path falls in that home's expected set, not that every chest matches. A neighbour's chest inside the box shouldn't fail the check.

The expected sets are pelagium ingot, raw pelagium, pelagium nugget and aquamarine crystal for water. For reaper: ruby, amethyst shard and reaper blood. For abyssal: umbracite ingot, raw umbracite and umbracite nugget. I'm asserting "any of" rather than "all of" because loot rolls are random. A single chest won't reliably contain every entry, and I don't want a flaky test. The failure message includes the gathered item paths, so a mismatch shows what actually came out.

The loot tables and the structure's chest placement probably need a look too. The tables behind these chests have to exist and name these items, and the chest block entities have to be given the table reference, not pre-filled contents. Otherwise the emptiness check or the loot check will fail. What the test should pin down is this: each home has a chest that is empty until opened, and opening it yields at least one of that home's element-specific metals or gems.